Our data-binding implementation classes compare variable and field ids against bare integers: 88 for the data variable, 0 for the whole object, and numbers like 38, 89, 94, 283 or 385 for individual observable fields. These numbers belong to whatever id table the build currently produces. If that table is renumbered, for example when a bindable property is added or renamed, the bindings silently stop matching, variables fail to set and UI stops refreshing. We want every binding to refer to ids by their symbolic names, so it stays correct however the ids are assigned.

Right now `setVariable` in `ActivityFemaleHealthBindingImpl` accepts the view model only when `variableId` equals 88, and `setData` calls `notifyPropertyChanged(88)`. The field-change handler maps `fieldId` 0 to dirty bit 0x1L, 38 to 0x2L, 89 to 0x4L, and so on up to 267, which maps to 0x800L. The comments above those branches explain each number by name: 87 is currentTimeText, 265 is noteBean, and so on. The meaning is already known. It just isn't written in the code.

The trouble is that these integers are only valid for one particular id table. The generated `BR` class in `com.lorretra.ectri` assigns these ids, and they shift whenever bindable names are added or removed. If 88 stops meaning `data`, `setVariable` returns false for the real variable. If 385 stops meaning `toPregnancyDayText`, that field's change is dropped and its views never rebind. The fix is to import `com.lorretra.ectri.BR` and use `BR.data`, `BR._all`, `BR.bean`, `BR.dataCycle`, `BR.dataText`, `BR.dataDay`, `BR.currentTimeText`, `BR.toPregnancyDayText`, `BR.pregnancyData`, `BR.noteBean`, `BR.note_text`, `BR.note_color` and `BR.note_length` in place of the literals. I could instead declare local constants in each binding, but that repeats the same problem in a new spot. `BR` is the one source the framework itself uses, so referencing it keeps the bindings in step by construction.

The dirty-flag bits stay exactly as they are. Only the left-hand side of each comparison changes, so the mapping from field to bit is preserved. A few names need care. `note_text`, `note_color` and `note_length` use underscores, which is unusual next to the camelCase names, so I need to confirm `BR` exposes those exact spellings. `_all` has to be the whole-object id the comments describe as 0. The comments that cite numbers can stay as explanation, though they may go stale. I should probably reword them later.

The same edit applies to the other binding impls that hardcode 88, 0, 340 (`status`), 142 (`gameOrderBean`) and 314 (`size`): the watch health-connect, game order detail, permission, watch wrist, main record, ECG history and share-ECG screens. Any remaining bindings with literal ids still need a search across the project.

A test should show that `setVariable(BR.data, viewModel)` returns true and an unrelated id returns false. It should also raise a property change on the view model for a sample of fields, say `BR.toPregnancyDayText` and `BR.note_length`, and check that the change is accepted and a rebind is requested. An unknown id should still return false. Ideally the test compares against `BR` itself rather than fixed numbers, so renumbering cannot hide a mismatch.